On the UPS My Choice screen, the Save button becomes tappable again whenever the loading indicator is hidden, even if the sign-up switch is off. Save should be usable only when the switch is on, so that it cannot be tapped for a sign-up the user has not opted into.

In UpsMyChoiceActivity, the method that toggles the progress indicator disables buttonSave and shows upsProgressBar when loading starts. When loading ends, it hides the bar and sets buttonSave.isEnabled to true unconditionally. The comment says this skips the switch check, yet Save is meant to be tappable only once the switch is on. So if a request finishes while sign_up_switch is unchecked, Save turns on anyway. The fix is to take the enabled state from sign_up_switch.isChecked, looked up like the other views with findViewById as a SwitchMaterial, and to correct the comment.

I could save the button's state before loading and put it back afterwards, but that could restore a value that no longer holds if the user flips the switch during loading. Reading the switch at the moment the bar is hidden always matches what it shows. The class already handles switch changes as CompoundButton.OnCheckedChangeListener, which probably also sets the button, so the two paths will agree. A test should check that hiding the indicator leaves Save disabled when the switch is off and enabled when it is on.